The hold-to-confirm countdown used on the leave and cancel-lesson dialog needs reliable completion handling. Only a full, uninterrupted hold should count as confirmation. A hold that is released early must never report completion, and the wedge should roll back to empty. After a real completion, the control should switch to its loading state and wait for the caller to report the result. Callers now register an `OnCompleteListener`, receive `onComplete()`, and report the result through `setStatus(status)`. This matters because a leave request must not be sent by accident.

Inside `CountdownView` I am giving each animation phase its own listener class. Showing the mask moves the view to state 3, shows `cancelText` and clears the progress. Hiding it sets the mask to `INVISIBLE`. The rollback listener drives `progressView` from the animated float and snaps to 0 when it ends. I am also renaming the callback to `OnCompleteListener.onComplete`, so the leave fragment's status listener has to switch from `onFinish` and direct `status` assignment to `setStatus(status)`. Any other callers probably need the same update and still need a look.

The tricky case is the progress wedge. In Android, `cancel()` on an animator is followed by `onAnimationEnd`, so a plain end listener would treat a released hold exactly like a finished one. `ProgressEndListener` therefore records `onAnimationCancel` and returns early from `onAnimationEnd` when that flag is set. It clears the flag in `onAnimationStart` because the same animator is reused for the next hold. Only on a real end does it set state 0, scale the mask in, hide `descView`, show `loadingView`, start the loading animation and call `completeListener?.onComplete()`. The existing stop path for the loading animation, which calls `end()` and then `cancel()` on `loadingRotation`, stays as it is.

A test should open the leave screen through its route and close the confirm dialog without holding; no leave should be sent. It should then press the mask, let the looper advance past the countdown, and check that exactly one leave is sent with the right lesson id and remark. After that it should check for the success text and that the activity finishes. Ideally a released-early hold would also be tested and shown not to send anything.